Several fields on Actor and Hero have misleading or placeholder names: reserved2/reserved3 hold a sprite's sequence count and frame length, playerLevel is an enemy's level, and Hero.seed accumulates experience awarded on kills. Rename them to describe what they hold, so enemy and hero code reads correctly.

In SimpleEnemy's constructor, the level comes from extraStats[10] but is stored in a field called playerLevel, which makes no sense for an enemy. The results of getSequenceCount(0) and getFrameLength(0) on DataLoader.sections[spriteId] go into reserved2 and reserved3, which hides what they are. On death, stats[11] is added both to GameCanvas.tallyScoreTarget and to GameCanvas.player.seed. Calling that field "seed" suggests randomness, but it is really experience waiting to be applied. The renames are level, sequenceCount, animLength and pendingExp.

This is a pure rename, so behaviour stays the same. The fields are declared on Actor and Hero and are also used in PathEnemy, Follower and Hero's load code, so every reference has to move together. Anything I miss will fail to compile, which makes leftovers easy to find. A test that is worth keeping checks that killing a SimpleEnemy still adds stats[11] to the hero's pending experience and to tallyScoreTarget.